Three settings in the text editor do not behave as users expect. Tapping a fill colour in the palette a second time should confirm it, but the colour is lost after pressing back. The line spacing slider does not run from the tightest spacing to the widest across its track. An outline size set with its slider is dropped on leaving the menu and is missing from the saved text. Each of these should now stick: a colour tapped twice stays, the spacing slider covers its whole range, and a released outline size is kept.

The line spacing bug sits in `onScrollBarChanged2`. Its comment says most bars store `50 + progress`, so bar value 0 stores 50, but line spacing keeps the raw `progress` and passes it to `TextComponent.toLineSpacingMultiplier`. That conversion probably expects the same 50-centred scale as the other bars, so half the track maps outside its range. I'll store `50 + progress` and take line spacing out of the list of raw-valued bars in the comment. A test should drag the slider to near each end and check the multiplier reaches about 0.3 and about 1.3.

For colours, `onColorConfirmed` currently calls `attachColorPicker()`, so a second tap on a palette cell does not commit anything. I'd rather not copy the commit logic here. Instead I'll hand the focused colour to the palette's own listener, the same path a normal pick takes, guarding against a null listener. That needs a small getter on `ColorPaletteView` for the colour at `focusPos`. The test should tap real palette cells through touch events rather than calling the listener directly, tap red twice, press back, and find red as the font colour.

For the outline, `onScrollEnded` only applies the value and schedules an undo push; nothing records the size as the committed state. When the border size bar is released and `currentMenuState` is not 4, I'll post a runnable to `textEditorView` that calls `saveEditorState()` and then sets `borderEnabled` from whether the view's border size is above zero. Posting matters because the size reaches the view through a post, so saving at once could record the old value. Why state 4 is left out still needs a look. A test should set a size, leave the menu, and check both the view and the saved text keep it.